When the app opens for the first time after an update and the user guide is shown, any deep link, shared content or extras that launched the splash screen are lost. The guide screen should receive the original launch action, type, data and extras so they can be handled afterwards.

Right now, in the branch that shows the user guide, SplashActivity builds a new Intent for UserGuideActivity and then copies the action, type, data and extras from that same new intent onto itself. A freshly created intent has no action, type, data or extras, so these copies do nothing. The cause is name shadowing: the local variable is called intent, and I meant to read from the activity's launch intent. The fix is to read every field from getIntent(). I keep the null check on the extras, because putExtras on a null bundle makes no sense. Renaming the local variable would also remove the shadowing, but calling getIntent() states the source directly and keeps the change small.

One edge case needs care. setType clears data, and setData clears type. With this order, type set then data set, the type is always lost. I need to check whether setDataAndType is needed, and whether UserGuideActivity actually passes these fields on. A test should launch the splash screen with a custom action, data and an extra while the guide version is new, then assert that UserGuideActivity receives all three.